The chat screen's record panel touch listener switches on raw action numbers (0, 1, 2, 3) rather than named MotionEvent actions. It also copies the previous and current X into single-use locals before computing the slide distance. This makes the gesture handling hard to read and check. It should read clearly and behave exactly the same on down, up, cancel and move.

Today `onTouch` in the record panel listener switches on `motionEvent.getAction()` using the literals 0, 1, 2 and 3. Down records `lastX` and, when unset, `downX`. Up and cancel share a branch that resets the origin and slide state only when `downX != 0f`. Move acts only while `fragment.isRecording` and `fragment.hasMoreFeeds` are both true. It passes `previousX - rawX` to `ChatFragment.slideRecordLayout`, then updates `lastX` and checks the one-third-screen-width cancel threshold.

Nothing is broken; the bare numbers just hide intent. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`, which are the same values, so the branches stay identical. I'll also inline the two temporaries into the call as `this.lastX - motionEvent.getRawX()`. Evaluation order is unchanged, because `lastX` is read before it is reassigned on the next statement. The sign convention, positive when the finger moves left, is preserved.

I'm deliberately keeping `getAction()` rather than switching to `getActionMasked()`. That would change how multi-pointer events are routed, and this is meant to be a pure readability pass. The voice button touch listener and the tap and long-press listeners get the same treatment: named actions, `View.GONE`/`View.VISIBLE`, and named recording-state constants. A test should drive down/move/up sequences and assert the same slide deltas and the same cancel decision at the one-third-width threshold as before.